When more photos load into the album, the new batch lands in the wrong order: it should come newest first, after the photos already shown. After one batch, further batches may not load. And if the screen closes before the first load finishes, the photo-list listener stays attached and keeps firing. Loading should stay ordered, keep working, and stop cleanly when the screen goes away.

In the value listener, when `photoNode` is set, each mapped child goes in at `dataList.size() - 1`. The size grows with every insert and children arrive in ascending `dateTime`, so each one lands after the one before it. The batch ends up oldest first, which contradicts the comment's promise of newest first. If `dataList` is empty, that index is -1 and the insert throws, probably ending the pass in the catch. Instead I'll record the list size once before the loop and insert every child at that fixed index. Each newer child then pushes the earlier ones down, so the batch reads newest first and follows what is already there. An empty list is also fine, because the index is 0. A child skipped as a duplicate leaves the index unchanged, which is also fine. Whether a trailing placeholder should stay after the batch still needs a check against the rest of the method. A test should feed ascending children into a non-empty list and an empty list and check the order.

The `loading` flag is probably meant to block overlapping loads, but this path never clears it after `adapter.setData`. I'll reset it there so later pages can load. In `onDestroy`, detaching requires all four fields to be set. If the fragment dies before `queryRefSon` exists, `getAllImageListener` stays attached. I'll detach each listener against its own query on its own.